When the smart number upgrade fails in UpgradeDialog's click handler, the error is logged with android.util.Log directly. The rest of the app uses the shared commons logger. This failure should go through that same logging path, with the full stack trace, so it shows up alongside the app's other logs.

Right now onClick in UpgradeDialog wraps the upgrade start and dismiss() in a catch of Throwable. The catch calls Log.e with a hard-coded "UpgradeDialog" tag, a fixed message, and the exception. That skips the project's Logger from it.rentaria.commons.utils, so this error probably misses whatever filtering and routing that logger does. The same swap is going into CustomColorProgressDialog, FragmentContacts and ActivityNotificationsReceiver. I'll follow their pattern: Logger.loge(this, "onClick():%s", StackTraceUtil.printStackTrace(e)). That uses the method-name prefix and the trace rendered to a string, and drops the hand-written tag string.

I need to import Logger and StackTraceUtil and remove the android.util.Log import, which should have no other users in this file. Throwables are still caught and the dialog still doesn't crash. The only difference is that the trace now goes to the shared logger; when the exception is thrown before dismiss(), the dialog stays open as it did before. A test would force the upgrade call to throw and check that Logger.loge receives the stack trace.